The device-type catalog nested inside DeviceTimers has a name that is almost the same as one of its own members (DeviceTypes holding a DeviceType). References like DeviceTypes.DeviceType.tv are easy to misread and easy to mix up. Give the catalog, and the member holding plain type ids, distinct names. Every caller must follow the new names, and device classification must behave exactly as it does today.

In AutoScene, typeKey maps a network index to a rule key. Sockets give "plug", lights give "light", the curtain type gives "curtain", the air conditioner id gives "conditioning", tv gives "tv", and anything else gives an empty string. Each check goes through DeviceTimers.DeviceTypes, with the raw ids read from DeviceTypes.DeviceType. The logic is fine. The trouble is the naming: the plural and singular forms sit one level apart. I'm renaming the outer holder to DeviceCatalog and the id holder to DeviceTypeIds. This is a pure rename, so the order and outcome of every branch in typeKey stay the same, and the LightType import only moves to DeviceCatalog. I could keep the old name as a deprecated alias, but Java has no type alias. A duplicate nested class would let both spellings linger, so I'd rather update every caller at once.

The change reaches many places: SimPlugFragment, GreenDevice, EditGroup, GreenRoom (whose imports also move from NetworkModels to DeviceTimers), and CommonControlFragment, plus others. SimPlugFragment still refers to DeviceCatalog.DeviceType.speaker. I need to check whether DeviceType still exists under the catalog or whether that reference should become DeviceTypeIds. The build will catch it if it is wrong. A test should confirm that typeKey returns the same string for a socket, a light, a curtain, the air conditioner and tv ids, and an empty string for an unknown index.